The event message screen calls a mail helper and a dark-mode theme color under names the shared utility and theme code no longer use. Other screens have already moved to the consolidated names. It should build again and look the same as before: composing mail to attendees and drawing the dark bottom-bar separator.

Today EventMessageFragment sends mail through CalendarIntents.sendEmailTo, passing the attendee e-mail array, the event title, an empty body and null. It skips all of this when getNamesArray(1) returns null. In dark mode it colors the calEventMessage_bottomBarSep view with ThemeColors.bottomBarSeparatorColor. The theme palette is being reduced to one set of names. Other screens now use ThemeColors.separatorColor for their separators: the event view bottom bar, the calendar detail bottom bar, the event detail footer and the account header divider. So this screen has to move to separatorColor too, or it drifts from the rest and stops compiling.

I keep the arguments and the null guard as they are. I only call CalendarIntents.composeEmail instead, and the logEvent tracking still follows it. I still need to check that composeEmail takes the same parameters and launches the same compose intent. A test should check that tapping the e-mail action starts a compose intent with the recipients and title. It should also check that a null array starts nothing and logs nothing, and that the dark-mode separator gets separatorColor.